Building the version string in LibraryVersions can read the shared versions HashSet after its lock is released. If another thread registers a version meanwhile, formatting can fail or produce an inconsistent string. The output should come from a consistent view of the set, taken under the lock.

Today the method locks the shared HashSet held in this.versions.set only long enough to wrap it in Collections.unmodifiableSet. That wrapper is just a view. When formatVersions later iterates it, the iteration runs against the live HashSet with no lock held. A concurrent add can then break the iteration or produce a mixed result. The first wrap feeds only an emptiness check, so the exposure that matters is the second one, which gets formatted.

I could widen the synchronized block to cover formatVersions, but then the lock is held while strings are built. Instead I copy the set inside the lock, using new HashSet(hashSet), and format that snapshot. I'll leave the first lock alone and update the comment to say what each lock now does. A test should add versions from another thread while this method runs repeatedly, and check that it never throws and always returns well-formed output.